The task library's internals call helpers with opaque one-letter names such as Task.c, and the continuation classes are raw, untyped types. Readers can't tell what a continuation does from its call site. The helpers and continuation classes should have descriptive names and carry result type parameters, with behaviour unchanged.

TaskContinuation keeps the previous task, a completion source, the wrapped continuation and two executors. Its onTaskComplete passes the finished task to Task.c and returns null, since the result reaches callers through the completion source. The name c says nothing, and the class doc repeats that name. I'm renaming the call to Task.runContinuation and updating the doc to match. ChainedContinuation gets the same treatment with Task.runContinuationWithTask. The Task side has to rename those static helpers as well, which probably happens in Task itself.

I'm also adding TResult and TContinuationResult type parameters to the class declaration, matching its siblings and the new generic Continuation interface. The fields and the implements clause stay raw for now, so nothing about call behaviour changes. The argument order passed to the helper stays the same. A test should confirm that a continuation chained through this class still completes its source with the continuation's result.